When the wallpaper preview opens before the user has picked an image, it should still show the clock hands in white. Today the preview probably draws nothing or fails without a chosen image, so the user cannot see what the clock will look like until an image is chosen.

The preview view, WallaperPreview, holds its image in sourceBitmap, and that field stays null when ApplyWallpaperActivity opens with nothing chosen. The drawing code probably assumes a bitmap is there: it may scale or draw it first and then return early or stop when it is null. So the clock hands are never painted. The hands do not depend on the image. I want the draw path to skip only the image when sourceBitmap is null and still paint the hands. I do not want to block the preview or insert a placeholder bitmap. A placeholder would hide the real state and cost memory.

The test builds the activity, takes the preview as the first child of the wallpaper_preview_activity container, and checks that sourceBitmap is null. It then lays the preview out at 400 by 600, draws it onto a bitmap, and requires more than 100 pure white pixels. That pins down that the hands are drawn in white with no image. The engine test should keep passing unchanged.